In the older playback screen, the chat and class video components listen through PlaybackListener and expect a callback with the loaded Playback and one for each replayed Message. The interface offers neither, so those overrides match nothing. Add both without forcing every other listener to change.

Today PlaybackListener gives every callback an empty default: onReady, onPositionChanged, onPlaybackLoaded, onInit, onPreSeek, onSeek (which returns Completable.complete()), onProgress and the rest. The chat and class video components override onPlayback and onMessage. Because the interface declares neither, an `override` of those names has nothing to override and fails to compile. Dropping `override` in the components would compile, but nothing calling through PlaybackListener could reach them. So I declare onPlayback(playback: Playback) and onMessage(message: Message) on the interface, each with an empty body, as the other callbacks have. Existing listeners then need no edits. I also import Message from the playback message package and extend the KDoc to name the two callbacks.

ChatViewModel still needs its overrides aligned with the names the interface actually declares. These include onSpeedChanged, onPositionChanged, onResume and onReady, and its `super<PlaybackListener>` calls must point at the same names. Whatever dispatches to the listeners probably needs a look, to confirm it calls the two new callbacks at the right moments. A test should check three things. A listener overriding only onMessage receives each message. onPlayback passes the loaded Playback through unchanged. A listener overriding neither still works, with both defaults doing nothing.